The barcode capture screen has fallen out of step with the shared question-screen code, the screen data model and the hosting activity, which have all had members renamed, so it no longer builds alongside the other screen views. It also drops scan results that arrive as plain text: when the scanner returns only text, nothing shows up in the answer field. The screen should build against the current shared APIs and behave as before. A text-only scan should fill in the answer just as a scan with an image does, so users do not have to type codes the scanner already read.

Today the screen builds its footer with `createFooter()` and reads the question text, capture type and prefilled value through `getQuestionText()`, `getCaptureType()` and `getDefaultResult()` on `barcodeData`. It starts the scanner with `activity.startScan` and cleans up in `refreshContent` with `activity.sendCommand(4)`. The sibling views (`CalendarScreenView`, `CaptureDummyScreenView`, `CaptureLocationScreenView`) now use `getFooterBar()`, `getLabelText()` and `getKind()`. The prefill should come from `getLabel()`, which is also how the location screen restores its stored value. On the activity side the calls become `startBarcodeScan` and `clearRequest(4)`. I am only renaming here and keeping every call site's meaning. The kind switches for 21 (RFID label) and 22 (1D image, "ONE_D_MODE") keep their branches unchanged, and the temp file "BarcodeTempImage.jpg" is still deleted on refresh.

The real behaviour gap is `onScanText`, whose body is empty, so a result that comes back as text alone is thrown away. I could write a separate path that sets `valueInput` directly. Instead I want to forward to `onScanImage(result, null, null)` so both kinds of result go through one path that fills the field. The edge case is that `onScanImage` must tolerate null for its image arguments. It probably does, because a scan can finish without an image, but that method body still needs a look before I rely on it.

The dummy capture screen swaps `onActionPressed` for `onResume`, which suggests the base class now expects an `onResume` override. I will add an empty one here. This screen has nothing to restart when it comes back to the foreground; the scanner hands its result back through the callbacks.

`launchScanner` still passes a null scan mode for kinds it does not map. I keep that contract and only change the method it calls, `startBarcodeScan`. Other screen views and the activity interface change in step, and I should confirm that `clearRequest` keeps the meaning of request code 4.

A test should pin down three things. First, a text-only scan result ends up in the answer field. Second, a non-blank `getLabel()` prefills that field. Third, kinds 21 and 22 still pick the right label, image and scan mode. I would also cover `refreshContent`, checking that it clears request 4 and removes the temp image.